The profile/"third" tab has no way to reach the device check screen. Users need an entry on this tab that opens the device-check flow, with the same slide-in transition as the other entries, so they can test their equipment before class.

ThirdFragment handles taps in its onClick switch. Each case, such as R.id.classes opening PurchasedClassActivity, starts an activity and then calls overridePendingTransition with push_left_in and push_left_out. Nothing opens the device-check activity in the activities.check package, so that screen cannot be reached from this tab. I add a case for a new rlCheckDevice id that starts CheckDeviceActivity and plays the same transition, and I import the class. I follow the existing switch instead of attaching a separate listener, because that keeps all navigation for the tab in one place.

The layout needs an rlCheckDevice view, and the fragment has to register it with setOnClickListener like the other rows. Otherwise the new case never runs. I still need to check where those listeners are set up. CheckDeviceActivity must also be declared in the manifest. A test should confirm that tapping the row launches CheckDeviceActivity, and that the classes row still opens PurchasedClassActivity without falling through to the new case.